The in-app refresh throttle keeps the earliest next refresh time under "inapp_cron" in shared preferences. Today it reads, writes and compares that time through helper types and a parser whose names (d94, id2, nd2, pn0) say nothing about what they do, so it is hard to check what gets stored or whether reading it back matches writing it. I want the standard Java date-time API used instead, with the stored value in a plain, readable format. The behaviour must stay the same: refresh is allowed when no limit is stored or the limit has been reached, and blocked before then.

Right now `getTimeLimit` reads the "inapp_cron" string and parses it with `d94.E`, typed as `nd2`, and returns an `id2`. `isTimeLimitPassed` holds that value as a `pn0` and calls `v()` on it to get epoch millis. `prepareTimeLimit` builds the current time with `new id2()`, shifts it by `getMaxDefinitionUpdateIntervalLimit()` minutes through an unclear chain of calls, and formats it with `d94.E.d`. None of these names tells me the format or the units, and the declared type and the local type in `isTimeLimitPassed` differ. The logic itself is simple, so I'll express it with `Instant`.

`prepareTimeLimit` takes `Instant.now()` and adds the interval with `plus(minutesToAdd, ChronoUnit.MINUTES)`, but only when the interval is non-zero, so a zero interval still stores the current time. It writes `now.toString()`, which is ISO-8601, and `getTimeLimit` reads it back with `Instant.parse`, so the round trip is symmetric. `isTimeLimitPassed` keeps its rules exactly. A null limit counts as passed, so the first run proceeds. The check is `!(timeLimit.toEpochMilli() > System.currentTimeMillis())`, so a limit equal to the current millis also counts as passed. The log line changes only in how it gets the millis. The storage manager in this package already uses java.time, so the API level is probably fine, but I'll confirm that.

I need to check one thing. A value already stored by the old parser may not be ISO-8601, and `Instant.parse` would then throw on first read after an upgrade. I should look at what format the old writer produced before relying on this. Tests should pin down four cases. Nothing stored means passed. A zero interval passes right away. A positive interval is not passed just after `prepareTimeLimit`. The stored string parses back to the same instant.